The screen tests in this suite open their pages by building the intent through AppRouter's factory methods, or a fragment's own intent helper, and then starting the activity directly in Robolectric. That skips the step a real user goes through, where an ntescommunity link is resolved by the router. If link parsing breaks, for example a wrong id parameter or a dropped scrollToComment, these tests still pass. The comment list tests and the other detail-screen tests should open each screen from the actual deep link string, so the link handling is covered end to end.

Today each test in the comment list test class writes a data file, starts LocalServer, and calls AppRouter.createReaderDetailIntentWithOptions with "P3" and true for scroll-to-comment. It then hands that intent to Robolectric.buildActivity on SingleFragmentActivity. The nearby comment even says this is "what the router's post link gives". So the test assumes the router produces that intent instead of checking it. The same pattern appears in the topic, hive, rank, score object, evaluation library and elreVan tests. ElreVanLinkTest goes further and uses reflection to find the activity class named in the intent's component.

The fix is to pass the URI itself, ntescommunity://nc/recImg?id=P3&scrollToComment=1, to a shared helper on start.Ui. The other tests already use that class for await and awaitText. I'm adding Ui.open(uri, expectedActivityClass) there. It should route the link the way the app does, and the expected class lets it confirm the router landed on the screen the test wants. The helper belongs in one place because about seven test classes need the same thing. I'm not adding a per-test helper that calls AppRouter again, since that would leave the gap open. The elreVan case now names SingleFragmentActivity outright, which is probably the class the old reflection resolved to. I should check that before relying on it. The helper also needs a clear failure when the link resolves to a different activity, so a routing regression shows up as a failed assertion instead of a confusing blank screen.

In this file both tests switch to the link. The Intent, AppRouter, Robolectric and RuntimeEnvironment imports go, and the start.Ui import comes in. The assertions stay the same. The post text must still render, and the second test must still find "Comment number 25" and climb up to its RecyclerView to load more.